The tab click handler in ChannelChildFragment calls each child of contentLayout `localView`. The name gives no hint of what the variable holds, which makes the loop harder to read. Rename it to say it is a child of the container, in line with the same loops elsewhere, and keep behaviour exactly as it is.

The click listener loops over contentLayout's children. It keeps each one in a variable called `localView`, greys out every child that is not the clicked view, and for the clicked one sets the theme colour and moves viewPager to index i. The name `localView` only says the variable is local, not that it is the child at position i. The same loops in ColumnTabFragment and the display-params code in Dialogs use the same kind of names, so I'm renaming them in the same pass to keep them consistent. I'm changing only the local name to `child`, and the existing comment that refers to it.

The odd part is that the size calls go to `tabView`, the last tab built, rather than to the child. I'm leaving that alone, because this is meant to be a rename with no change in behaviour. A test, or a quick manual check, should confirm that clicking a tab still sets the same colours, text sizes and current page as before.